The two analysis list adapters, static and dynamic, have private helpers whose names say the opposite of what they do. The one that maps a group title to its kind is named as if it returned a list position. The one that decides whether a row must be inflated again is named as if a true result meant "reuse the recycled view", when true means the opposite. Anyone reading getChildView gets the recycling logic backwards. I want both helpers renamed, in both adapters, so their names match their behaviour. Nothing the user sees should change.

In both adapters, getChildView and getChildrenCount switch on getRealGroupPosition(groupPosition). That method compares the group's title string against the same string resources the fragment uses for titles. It returns one of the kind constants, such as REQUIRED_PERMISSIONS, USED_PERMISSIONS, BROADCAST_RECEIVER, FILE_WRITE or SMS, or -1 when no title matches. The constants' own comments already say they are group kinds and not list positions, so the method name contradicts the comment above it. The row helper, useConvertView, returns true when convertView is null or has an id other than the expected layout id. Its doc comment adds the cases where the view was built for another child, or the group has more than ROW_CACHE_THRESHOLD (8) children. A true result makes the caller inflate and fill a fresh row. A false result hands back the recycled view untouched. So true means "don't use the convert view", which is the reverse of what the name says.

I'm only renaming, not inverting the boolean. Keeping the method as useConvertView and flipping its return would mean negating every call site in both adapters. That is easy to get wrong in one case and would change control flow for no gain. So I'll name the title-to-kind mapper getGroupKind and the row check needsNewRow. Then "if (needsNewRow(...)) inflate" reads correctly and the bodies stay untouched.

Both methods are private, so the callers should all be inside each adapter class. I still need to search the project for any other mention of the old names. In the static adapter, that covers the switch in getChildView, the switch in getChildrenCount, the BROADCAST_RECEIVER branch, and the doc comment on the constants. In the dynamic adapter, it covers the switch plus every branch that checks a row layout: FILE_WRITE, SMS, PHONE_CALLS, LEAKS, NTA_DNS_QUERY, NTA_HTTP_CONVERSATION, and any further ones. The comments that mention the old names have to change too. Otherwise they keep the confusion alive.

Behaviour should be identical, so existing tests shouldn't need new expectations. A useful test would pin the recycling contract under the new name. A null convertView, or one with a foreign layout id, must yield a freshly inflated row. A view that already belongs to the same child in a small group must be returned as it is. A title matching no resource must keep returning -1, so that the dynamic getChildView still falls through to null.